The detail-screen test file carries dead weight. It has a small helper that is used by only one test, and a static import of assertNotEquals that nothing uses anymore. This clutters the test class and hides intent behind an indirection. Tidy it so the single test reads the current pager page directly, and the note about ViewPager child ordering stays where the lookup happens. Test behaviour must not change.

Right now `currentPage(WallDetailActivity)` returns `detail.viewPager.getChildAt(0)` cast to ImageView. Its comment notes that ViewPager adds the current page first and then its neighbours. In this class the only caller is `pagerShowsEveryWallpaperThroughGlideStartingAtTheTappedOne`, and that test already holds `pager` locally. The helper therefore adds a second way to reach the same view and saves nothing. The `assertNotEquals` import is probably left over from an assertion that no longer exists, so I'll drop it, after checking that nothing else in the file references it.

I'm inlining rather than keeping the helper because a one-use helper with a comment is less readable than a single cast at the call site with the comment carried alongside. The ordering assumption still matters. If ViewPager ever attaches neighbours before the current page, index 0 is wrong and the centre-pixel checks would be comparing the wrong image. So the comment "the current page is added first" stays on the line. The assertions remain exactly as they are: the placeholder grey `Color.rgb(150, 150, 150)` first, then awaiting GREEN within 10000 ms. I need no new test, only confirmation that the existing one still compiles and passes.